HomeFamilyBlock still logs through `unnamed.LogUtil`, a logger reference whose origin is unclear and which neighbouring home-page code is moving away from. Every family observer callback and listener in the block logs through it. All of the block's logging should go through the project's common Android logging helper instead. The "HomeFamilyBlock" tag, every message and all callback behaviour should stay as they are. This lets the module drop its dependency on the old logger alongside the related files, and keeps the family-change trail readable in the usual log output.

Today HomeFamilyBlock imports `unnamed.LogUtil` and calls `LogUtil.i` with the tag "HomeFamilyBlock". Those calls sit in several places. The family observer's `onHomeListChanged`, `onFamilyStateChanged`, `onFamilyNameChanged`, `onFamilyChanged` and `onFamilyUpdated` all use it. So do the leave-family listener's `onLeaveFamily` and the family-info-complete callback. Each call is a single info-level line logged before the block updates state or forwards an event through `AbsHomeCommonLogicService.executeBlock`. The logger is the only thing I want to change. The reference to `unnamed.LogUtil` is unclear, and the related files are replacing it, so this block should stop depending on it too.

The related files do not agree on one replacement. Some move to `com.calverex.smart.api.logger.LogUtil`, and others use `com.calverex.smart.camera.utils.L`. HomeFamilyBlock is home-page family logic, not camera code, so a camera-package helper would be an odd dependency here. I will use `com.calverex.smart.android.common.utils.L` instead, because it is a common utility package. Before switching, I need to confirm that `L` exposes an `i(tag, message)` method with the same shape. If it does, every call becomes `L.i` with the same arguments. I would rather not wrap the logger in a local helper, because a direct call is simpler.

I will keep every tag and message string exactly as it is, even where the text reads oddly. `onFamilyChanged` logs "onFamilyShift", and `onFamilyUpdated` logs "onCurrentFamilyRemoved". The `whenFamilyRemove` message uses a full-width colon. Someone may grep logs for these strings, and renaming them belongs in a separate change. The order of statements in each callback also stays the same. In `onFamilyChanged`, the log still comes first, then `familyId` is assigned, then `tuyaFamilyUseCase.setCurrentFamily` is called, then `dispatchData`. The documented ordering around the name event depends on that sequence, not on the logger.

The other `unnamed` imports here, `DataHubComponent` and `MicroContext`, stay as they are for now. Some related files already import `MicroContext` from `com.calverex.smart.api`. Whether this file should follow them needs a separate look, and it would touch service lookup rather than logging. I also need to check that nothing else in this file still uses `LogUtil`. After the swap, removing the old import should leave no unresolved references, so the compiler will catch any I miss.

On edge cases, `currentFamily`, `familyName` and the other interpolated values may be null. Kotlin string templates already render null as "null", so the new logger receives the same strings. The replacement must not throw on long messages. It also must not filter info-level lines in a way that silently hides these logs in debug builds, so I should check how `L` handles its level. The module's build dependencies must include the common utils artifact that provides `L`. If they do not, that dependency needs to be added.

A test should confirm that each callback still triggers the same `executeBlock` action names: "home_family_name_changed", "home_current_family_removed", "home_leave_family" and "home_family_info_complete". It should also confirm that `onFamilyChanged` still updates `familyId` and calls `setCurrentFamily` before dispatching. Where the logger can be observed in tests, checking that the tag "HomeFamilyBlock" and the existing message text come out unchanged would pin down that only the logging backend moved.